The seckill list screen drives its countdown timer through CountdownView calls with unclear one-letter names (l, k, h, b). Other screens call what look like the same operations by different letters, so nobody can tell what stops, starts or zeroes a timer. I'd like every caller to use the view's descriptive methods consistently, with no change in countdown behaviour.

In SecondKillListFragment, onDestroy calls countDownView.l() before nulling the field. When an activity ends, the code shows the end hint, hides the time layout and calls l() again. Upcoming activities register a tick listener through h(1000, ...) that feeds onCountdownTick. startCountdown calls k(time) when time > 0, and otherwise calls l() followed by b(). The bargain adapter and BargainirgAccessoryActivity do the same jobs with n() and m(), and DynamicConfig is built with o, K and I. So the same operation goes by a different letter depending on the file, which makes each call site hard to read and easy to get wrong.

I'm moving every caller onto the descriptive names: stop, start, setOnCountdownIntervalListener, allShowZero, and on the config side setColor, setBackgroundInfo, build, dynamicShow and setMilliSecondCountdownInterval. I'm not adding wrappers that keep the old letters alive, because that would leave two vocabularies in use. The rename has to land across all callers at once or the build breaks. That covers both adapters, the bargain activity, ListCountDownHelper's end listener and the Kotlin OrderListRecycleLayout, and probably more places that still need a look. Builder setters such as T, Q, O and N stay as they are for now.

The logic must not move. The null guard and the time > 0 branch stay the same, the non-positive path still stops and then shows zeros, and the tick interval stays at 1000. A test should pin down three things: a positive duration starts the countdown, zero or a negative duration leaves the view stopped and showing all zeros, and onDestroy stops the timer.